The chat screen still misbehaves in three places. After I scroll back through older messages and then send one, my new message can stay out of view. Cancelling the automatic download of a picture preview doesn't stick, because the preview can start downloading again by itself. Taking a photo from the attachment sheet doesn't reliably put the picture into the draft. I want the newest message in view after every send, a cancelled preview download to stay cancelled, and a camera shot to appear in the draft. Each should be pinned by a screen test so it stays fixed.

I'll start with what the screen tests cover today. ChatScreenTest checks message order and the names shown, but never scrolls and then sends. AttachmentDownloadTest lets the picture preview start its own download, which makes the request count 1. It then clicks beside "terms.pdf" and expects a count of 2, because the preview request is still there. AttachmentSheetTest covers picking a file into the draft and sending it. It never touches the camera entry "Сделать фото".

For scrolling, I'll have the server send twelve replies, "more 0" through "more 11", and wait until the last one appears. The list is the node that exposes the ScrollToIndex semantics action, so I'll look it up by that action rather than by a tag. I'll call the action with index 13, then wait until "more 11" is out of view. That only works if a high index means older messages, so the list is probably laid out with the newest item at index 0; I still need to check that. Then I type "mine", press "Отправить", and require "mine" to be on screen. This fixes the position rule: after a send the list returns to the newest message, wherever it was scrolled to.

For the preview, clicking beside "a picture" has to cancel its download, and the request count must fall to 0 and stay there. It must not come back as 1. That changes the later expectation: the file download becomes the only request, so the count is 1, not 2. The search for the file's download ID still walks over 1L..2L, but a request at one of those IDs may now be gone after the cancel. I'll guard the getRequest call against null so a missing request counts as "not this one" instead of throwing. The rest of that test, where the download is marked successful and the file is written, stays as it is.

For the camera, I'll grant the CAMERA permission on the shadow application first, so the test covers the granted path and no permission prompt comes up. Clicking "Прикрепить" and then "Сделать фото" should start an activity for result with ACTION_IMAGE_CAPTURE. The app must create the target file in the activity's cache directory with a "camera_" prefix. The test finds that single file, writes some bytes into it as if the camera had taken the shot, and delivers RESULT_OK with null data. The draft should then show a name starting with "camera_". Passing null data matters, because the app has to rely on the file it created itself, not on anything in the returned intent. Whether that file is shared through FileProvider, and which path configuration it needs, still needs a look in the app code.

The app side has to match all of this. Sending has to scroll the list to the newest item. A cancelled preview must be remembered so nothing restarts it. The camera flow needs a pre-created cache file and a result handler that adds that file to the draft. The denied-permission path stays untested here.

The new waits all use screen.until with a short description, so a failure names the step that stalled. The camera wait uses peekNextStartedActivityForResult so it only continues once the intent has really gone out.